Glide calls for album art across the app wrap the request chain in a raw RequestBuilder cast. That gives unchecked-type warnings and is hard to read. Make these loads plain typed fluent chains. The displayed thumbnails, with their scaling, format and cropping, must stay exactly the same.

In PlaySong, when the track has an embedded picture, I decode it, scale it to 250x250 and hand it to Glide. The chain runs with(), applyDefaultRequestOptions(PREFER_RGB_565), asBitmap() and centerCrop(). That much is wrapped in a cast to the raw RequestBuilder type before load(bitmap).into(playTimeThumb). asBitmap() already returns a RequestBuilder<Bitmap>, and centerCrop() keeps that type. So the cast adds nothing. Worse, it erases the generic type, so load() and into() are called on a raw type. I drop the cast and chain straight through, then remove the RequestBuilder import, which is no longer used.

The same pattern shows up in SongAdapter, ArtistAdapter and AlbumAdapter, so I clean those up too. While in ArtistAdapter and AlbumAdapter, I rename the vague parameters i and x to viewType and viewHolder. Behaviour doesn't change. The sizes, RGB_565 format, centerCrop and targets stay as they are. The check is that the project compiles without raw-type warnings at these sites. Art should still appear in the player view and in the song, album and artist rows.